The group notice list screen no longer builds against the shared list adapter, title bar, and load-more list view. Those components now use different names for adding and removing headers, clearing and appending items, counting data, binding and creating rows, setting the title bar's right image and listener, and ending a load-more. Please update the notice list so it compiles again and behaves as before. A pinned notice should still appear as the single header, refreshing should still start from an empty list, the empty state and mark-as-read should still work, and owners and admins should keep the edit button.

The notice list activity is written against an older surface of the shared pieces it uses. Its inner NoticeAdapter extends BaseListAdapter<Notice> and overrides bindItemView and createItemView. The activity calls removeHeaderViews, addHeaderView, clearData, addAll, getDataCount and removeAt on the adapter. It calls setRightImage and TitleBarItemClickListener on the TitleBar, and loadComplete on the list view. Those names have moved. Other screens already use the new ones: DownloadGroupFileAdapter overrides createView and bindView and reaches getDataSize and the items list, and EditGroupNameActivity uses TitleBar.TitleBarListener. This file is probably one of several left behind, and it won't compile until it catches up.

The work is a mapping from old names to new ones, with behaviour kept the same. removeHeaderViews becomes removeAllHeaders, addHeaderView becomes addHeader, clearData becomes clearItems, addAll becomes appendItems, and getDataCount becomes getDataSize. The overrides become bindView and createView. On the title bar I use setRightImageResId and a TitleBarListener that still overrides onRightClick. The load-more callback calls clearLoadMore instead of loadComplete. There is no removeAt-style method I can rely on, so the pinned notice is taken out with items.remove(0) directly. DownloadGroupFileAdapter reaches into items the same way, so the field is probably accessible from subclasses and nested code.

DownloadGroupFileAdapter suggests another route: it keeps a getDataCount wrapper that forwards to getDataSize. I could add similar shims to NoticeAdapter and leave the activity's call sites alone. I prefer to call the base API directly. NoticeAdapter has no reason to keep the old names, and shims would spread two vocabularies across the screens. That wrapper probably exists because that adapter's callers expect it. The notice list has no outside callers of its adapter that I know of, though that is worth a quick search.

I have to keep the ordering in onNoticesLoaded intact. Non-empty pages are appended. When getDataSize is 0, the empty tip shows. Otherwise, if there is no header yet and the first item isTop, showTopNotice runs on getItem(0) and that item is then dropped from the rows. items.remove(0) does not notify by itself, but notifyDataSetChanged follows in the same branch, so the list still redraws. One subtlety: if the pinned notice was the only item, removing it leaves zero rows, yet the empty tip was already skipped. That is how it already works, and I am not changing it here. The mark-as-read check keeps its condition: unreadNoticeCount greater than 0 and getDataSize greater than 0. showTopNotice still removes all headers before adding one, so at most one header exists. The refresh path still removes headers and clears items before loading the page, so a new pinned notice can be picked again.

The row inflation still ignores convertView and inflates item_notice with a null parent. The header also inflates with null. I'm leaving both alone, since the task is the API move and not the view inflation. I should still check that the TitleBar's new listener interface requires only onRightClick. Otherwise the anonymous class will need more overrides.

A test should pin down four things. First, when the first loaded notice is pinned, it becomes the header and is absent from the rows, and loading again leaves exactly one header. Second, a refresh empties both headers and items. Third, an empty or null page with no prior data shows the empty tip. Fourth, markAsRead fires only when there were unread notices and something loaded. It is also worth checking that onLoadMoreFinished ends the list view's loading indicator, and that owners and admins get the edit button routing to ModifyNoticeActivity.